When trips are dispatched, a drive can show up more than once under the same id. Only one entry per drive should be kept: the nearest one. The order in which drives first appear should stay the same, so the merged drive list is stable and holds no duplicates.

TripDispatcher now works against the real types (SQLiteConnection, SQLiteStatement, LongSparseArray, Snapshot). Its drive merge needs one entry per id in a raw LinkedHashMap, holding the ChargeEntity paired with its distance in an lh2. Doing that in Java means calling Map.merge with a BiFunction and casting lh2's untyped fields inline, which gets awkward. I would rather put the rule in one Kotlin place next to the drive code. So I'll add a @JvmStatic function on DriveLoader's companion. It takes the raw map, casts it unchecked to LinkedHashMap<Int, lh2>, merges lh2(entity, distance) and returns what merge keeps. The TripDispatcher call site still needs a look to confirm it passes a Double distance and the right id.

On a collision it compares the distance slot (f) as Double. With `<=`, an equal distance keeps the old entry, so ties go to the first one seen. A replaced value keeps its original position in the LinkedHashMap. If anything other than a Double sits in f, the cast fails. A test should pin down four things. The nearer entry wins whichever order the two arrive in. Equal distances keep the first. The key's position does not move. The return value is the pair that was kept.